The dark-theme flag that drives the status and navigation bar appearance is currently called "settings" or "flagState", depending on where it is used. That name hides what it holds. It should read as the dark-theme flag everywhere, so the code says what it means.

Today `SettingsViewModel.settings` exposes a `StateFlow<Boolean?>` that maps `uiState` to `theme == AppTheme.Dark`. It starts as null until the settings are read, and it is cached through `addCloseable` under `SETTINGS_KEY` inside a `SettingsFlagHolder`. `MainScreenLambda` collects it into a local named `settings` and passes it to `MainLaunchedEffect`. That effect stores it as `settings` and uses `snapshotFlow` plus `filterNotNull` to set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!dark`. `MainContentLambda` receives the same value under the name `flagState`. So one value has two names, and neither of them says "dark theme".

I'm renaming only, with no change in behaviour. The property becomes `darkTheme`, and the holder class and key follow it. The `MainLaunchedEffect` constructor parameter and the locals in both lambdas change to match. The closeable key string changes too. That's harmless because it only identifies the cached holder within a view model, but any other lookup by that key still needs checking. A test should confirm that the bars still go light exactly when the theme isn't dark, and that nothing changes while the value is null.